In the login response handling, the local variable that holds the server's head image path is called `headimg2`, which sits next to `headimg` and says nothing about what it holds. Rename it so the code reads clearly, without changing login behavior.

Today, after a successful login, the code reads the user's fields from the JSON `user` object. `headImagePath` is stored in a local called `headimg2`. If that string is empty, `headimg` becomes the `drawable://` reference to `R.drawable.head1`. Otherwise it becomes the server base URL plus `headimg2.substring(1)`, which drops the first character, probably a leading slash. The result goes into `VO.headimg`. The name `headimg2` reads like a second copy of `headimg` rather than the raw path it actually is. That is the only problem here.

I'll rename the local to `headImagePath`, matching the JSON key, and leave `headimg` as the computed value stored on `VO`. The empty-string check, the `substring(1)` call and the URL prefix stay exactly as they are. This is a pure rename with no behavioral change, in line with the other renames in this cleanup, such as `checkUserx` to `loadUser` and `handler` to `map`. It needs no new test. A compile and a quick login check for both the empty and non-empty path cases should be enough.